Some names in the profile screen's code are hard to follow. The onCreate parameter is called arg0 instead of the usual Android name. The contact-sending background task unpacks its request body into a variable called mc, which says nothing about what it holds. The picture-width calculation also goes through a throwaway local with a redundant cast. Please tidy these up so the code reads clearly to the next maintainer. Runtime behaviour, including the image sizing and the request sent, must stay exactly the same.

This is a readability pass with no behaviour change. onCreate in the profile screen takes a Bundle named arg0 and passes it straight to super.onCreate. I'll rename it savedInstanceState, the conventional Android name. It's only used in that one call, so the rename is local.

In the picture-sizing branch, the width is a quarter of the display width, rounded. Today the code casts size.x to float, divides by 4f, stores the result in iw, and assigns iw to the layout params width. The cast is redundant because dividing an int by the float literal 4f already promotes to float. The local is used exactly once. Writing Math.round(size.x / 4f) straight into the width assignment gives the same result. The comment's example still holds: 1080 becomes 270. I'm keeping the float literal on purpose. Dividing by the int 4 would truncate before rounding and could change widths for screens whose width isn't a multiple of four. The height stays WRAP_CONTENT, and the scale type and image loading are untouched.

In the send-contact task, params[1] is cast to LinkedTreeMap and held in mc. The nearby comment already calls it the request body, so I'll name it requestBody. Its only other use is the argument to service.sendContact alongside cookie, and that call needs the same rename. The cookie, the order of the params and the error handling stay as they are.

No logic moves, so there's nothing new to test. The one thing worth pinning is that the computed image width still equals the rounded quarter of the display width.